The shared dependency holder in KIM core forces every Provider to build a message repository and a message block-node check task manager. The event-stream path, which only writes chat state, probably never uses either of them. Any provider, including a lightweight one set up in a Robolectric test, still has to construct or stub them. The holder should require and expose only the chat repository, the job manager and database clearing. That keeps providers small and lets event-stream tests run against the real chat repository without message-side setup.

Today `KIMDependencies.Provider` declares `getChatRepository`, `getMsgBlockNodeCheckTaskManager`, `getMsgRepository`, `jobManager` and `clearDatabase`. The object caches one instance of each of the four objects under `lock`: a null field is filled from `provider()` on first access. `resetDependencies` nulls every cached field and then reads the provider into `p`. So two of the five provider members exist only for message storage and block-node checking. Every implementation has to satisfy them, even when the caller only needs chat data.

I could keep the members and give them default bodies that throw, or make them nullable. That would leave a dead surface on the interface, and it would move a compile-time requirement into a runtime failure. Dropping them from the interface, the cached fields, the two static accessors and the reset block is cleaner. It also lets me drop the `MsgRepository` and `MsgBlockNodeCheckTaskManager` imports. The chat repository and job manager accessors keep the same lazy, locked caching. `resetDependencies` still clears `chatRepository` and `jobManagerInstance` and reads the provider into `p`.

Before removing anything, I need to search for callers of `KIMDependencies.getMsgRepository()` and `getMsgBlockNodeCheckTaskManager()`. Any that remain must obtain those objects some other way. Every Provider implementation also has to drop its matching overrides, or Kotlin will reject the `override` of a member that no longer exists. A test should install a Provider that implements only the remaining three members. It should push personal events through `KIMEventStreamPersonalProcessor` and check that they land in the core database through `ChatRepository`. It should also confirm that `resetDependencies` drops the cached instances, so the next access asks the provider again.